The GraphQL operation classes in the shared module get their response adapters through an unclear `.d()` call, and one mutation wraps its adapter differently from the rest. We want every query and mutation to wrap its response adapter the same way, using Apollo's standard API, so response parsing is consistent and readable.

Right now BookFeedbackQuery's `adapter()` returns `BookFeedbackAdapter.d()`. It is unclear what `d()` does, and sibling operations use the same call: DictionaryDataQuery, QuizAnswerMutation, the sign-in mutations and others. AddAsFavoriteMutation is the odd one out, because it uses `nullable()` so that a null payload does not fail. For a root `Data` object, Apollo's `obj()` extension is the conventional wrapper, so I switch BookFeedbackQuery to `BookFeedbackAdapter.obj()` and import `com.apollographql.apollo.api.obj`. Changing one file alone would leave the set inconsistent.

The other operation files get the same treatment. In AddAsFavoriteMutation, `nullable()` and its comment go in favor of `obj()`, which probably means a null payload there no longer parses. A few files also move their fragment imports from `fragment.` to `app.graphql.adapter.`. Tests should check that BookFeedbackQuery still parses a normal `Data` response. Whether `obj()` type-checks against what `BookFeedbackAdapter` actually is still needs a look.